The home screen never checks Play for an app update. Its update handling only acts when an update manager exists, and nothing ever provides one, so users on old builds are never offered the flexible update. The home banner is also never set up. A free user's banner is never requested, so its empty frame stays on screen after a no-fill. A paying or connected user still sees the banner frame and the purchase card. Each time the home screen's view starts, it should check for an update, open Play's flow when one is available, and show or hide the banner correctly for the user.

Right now `ConnectFragment.appUpdateManager` is declared nullable, and its own comment says nothing sets it. The update callback uses it only when it is present, so the update path is dead. The view-start launches cover the status, connection-report, start-job and full-screen-native collectors. Nothing starts the banner delay task or the ad-state handling, so the frame's visibility never responds to the ad outcome or to the user's paid or connected state. Both gaps have the same cause: the pieces exist, but this screen never starts them.

For the update, I want to create the manager where the view starts, using `AppUpdateManagerFactory.create(requireActivity())`. If a manager is already assigned I reuse it, and I only store a new one when none exists. This lets a test swap in `FakeAppUpdateManager` and have the next view start pick it up. I also considered creating a fresh manager every time. That would quietly discard an injected fake, so I prefer "existing or create". On success I wrap `installStatus()`, `updateAvailability()` and the FLEXIBLE `updateIntent` in an `AppUpdateResult` and pass it to the existing callback, `ConnectFragmentCallback` kind 0. Deciding whether to launch the flow stays in that callback and is not duplicated here. I register no failure listener. Where Play is missing, as under Robolectric, the task fails and nothing should open, which is the behaviour I want.

For the banner, I launch `ConnectAdDelayTask()` and `MultiCollector(this, 0).handleAdState(null)` on `viewLifecycleOwner.lifecycleScope`, next to the other collectors, so they stop with the view. As far as I can tell, `handleAdState` reads its target screen from the fragment, and the kind only chooses a branch inside emit. I should still check that passing null is acceptable there. The comment on `appUpdateManager` needs updating so it no longer claims nothing sets it.

The tests should cover four cases. On a paid home with Play's real manager, `appUpdateManager` is non-null and no intent-sender request is made. If a fake reporting an update is assigned, leaving home for settings and coming back reruns the check, and the next `lastIntentSenderRequest` has request code 100. A free home ends with `BannerAdState.Error` for a no-fill and `adFrame` gone. A paid home stays `Idle`, with both `adFrame` and `btnIapCard` gone.